The fragment observers, including AddAccountObserver in the accounts screen, are written against unclear short-named base types and methods (i_2, l_2, f, o.a). They should use the standard Kotlin function types so their intent is readable and they can be maintained consistently with the rest of the code.

Right now AddAccountObserver extends i_2, implements l_2, overrides f, and returns o.a. Its body unboxes the Boolean payload, ignores the value, and navigates from the fragment with R.id.action_nav_bank_accounts_to_nav_add_account. The short names hide what these types are. They map onto Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. So I am switching the imports and renaming the override to invoke, and the behaviour stays the same. The unboxing still throws if the payload is null, which matches the current contract.

This has to happen for every sibling observer at the same time. These include BackPressedObserver, NavigateBackObserver, the createvirtualcard handlers and the pendingtabs observers, and other observers probably need the same treatment too. Otherwise callers that invoke through Function1 would miss the ones that still override f. I still need to check that the call sites that register these observers expect Function1. A test should confirm that the add-account navigation still fires, and that invoke returns Unit.INSTANCE.